In the refund/negotiation record list, rows sometimes show the wrong blocks once the list scrolls. A row that should show the after-sales type and reason, the refund amount, or the waybill number and company can come up with those lines missing. A merchant-rejection row can also lose its rejection message or explanation text. Which rows break depends on which record a row previously displayed. Each row should always show exactly the blocks its record type needs, however the list has been scrolled. Users rely on this history to follow their refund disputes.

The adapter's convert logic branches on `t.getApplyType()` and, inside some branches, on `getRefundPriceType()`. Each branch toggles the description containers (`tv_des`, `ll_des1` through `ll_des4`, `iv_mix_price_icon`) with `setGone`, where true means visible and false means gone, as the `t.getRefundPrice() != 0 ? true : false` usage shows. Most branches only hide what they don't want, or set text and assume the view is already visible. The merchant-reject branch for type 9 hides `tv_des` and `ll_des1`–`ll_des3` and writes the reject text into `tv_des4`, but it never makes `ll_des4` visible. Types 10/12 and 18 set the rejection string into `tv_des` without showing it or `ll_des4`.

The cause is view recycling. A holder that last rendered a type 9 row comes back with `ll_des1`, `ll_des2` and `ll_des3` gone. If it is then bound to a refund-only or return-for-refund record, that branch sets `tv_title1`/`tv_des1` and `tv_title3` but only touches `ll_des2` conditionally. So `ll_des1` and `ll_des3` stay hidden. The refund-amount branches, for the group ending in type 180 and for the asset-type `else`, fill `tv_title1`/`tv_des1` (the first also `tv_title2`) but never re-show `ll_des2`. The logistics branch, which sets the waybill number and company, has the same gap. The reverse also happens: a holder whose `tv_des` was hidden by a refund-amount branch stays hidden when a type 10/12/18 row reuses it.

My fix is to have every branch state the visibility of each container it depends on. Type 9 gets `ll_des4` visible. Types 10/12 and 18 get `tv_des` and `ll_des4` visible. The refund-only and return-for-refund branches get `ll_des1` and `ll_des3` visible next to the existing conditional `ll_des2`. Both refund-amount sub-branches and the logistics block get `ll_des2` visible. I could instead reset every container to a default at the top of convert and let branches hide what they don't need. That is a broader behavioural change, though: any branch I'm not touching that quietly relies on a view defaulting to gone would start showing it. It would also make it less obvious per branch what is on screen. Explicit per-branch visibility keeps each case self-describing and limits the change to branches I can reason about.

For edge cases, the conditional `ll_des2` in the refund-only and return branches stays as it is, so a zero refund price still hides the amount line. `iv_mix_price_icon` is already set in both refund-amount sub-branches, so it is fine. The logistics block runs after the type-26 text assignment. I set `ll_des2` visible at the start of that chain so it applies whichever tip text was chosen. I still need to check the other branches for this pattern, for example whether `ll_des1` is ever hidden and then relied on elsewhere, and whether `ll_des4` should be hidden in branches that don't use it. If `ll_des4` is left visible from a previous type 9 row, it may show stale reject text in other rows, and that deserves a look.

No other files should need changes. This is purely bind-time state, and the layout IDs already exist.

A test should bind one holder successively to records of different types and assert the final visibility. Bind type 9, then a refund-only record with a non-zero price, and expect `ll_des1`, `ll_des2` and `ll_des3` visible. Bind a refund-amount record, then type 10, and expect `tv_des` and `ll_des4` visible with the rejection text. Bind type 9, then a logistics record, and expect `ll_des2` visible with the company name. Finally, a refund-only record with a zero price should keep `ll_des2` gone.